The video wallpaper list screen still casts every findViewById result by hand (the grid, the back button, the ad banner). These casts are redundant and the compiler or IDE flags them. They should go, so this screen matches the cleanup being done across the app's other activities and adapters.

In the video list activity, the onCreate path assigns list, back1 and mAdView through explicit casts: (GridView) on list, (ImageView) on back1 and (AdView) on mAdView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. They only produce redundant-cast warnings. The same cleanup runs through the other activities and adapters. Two of those files also drop an unused SharedPreferences read, unused connectivity lookups and now-unused imports, so this file should simply follow suit.

I am only dropping the casts, not restructuring anything. Listeners, the MobileAds initialization and the AdRequest stay exactly as they are. The one risk is a field whose declared type does not match the layout's view. That would fail at runtime either way, so behaviour is unchanged. No new test is really needed: a compile without redundant-cast warnings, plus opening the screen and tapping back, is enough.